When the folder offline-info lookup fails, whether after a document is added or while saving info for a downloaded folder, the error reaches no handler. It should be quietly ignored, leaving the folder's status as it is, so a failed lookup does not surface as an unhandled error.

In checkFolderOfflineInfoCauseDocAdd, the outer subscribe on the Observable from getCurrentFolderOfflineInfoByFolderId passes only a success Consumer. The nested subscribe inside its accept also passes only a success callback. So does the subscribe in the neighbouring method that calls saveDownloadedFolderOfflineInfo. With no error consumer, RxJava probably sends any failure to its global error hook, which can crash the app or at least log it as unhandled. The comment already admits that no error consumer is given.

I'll add an empty throwable lambda to all three subscribe calls and update the comment so it says a failed lookup is ignored and the folder status stays unchanged. Logging or retrying would also be options, but these are best-effort status refreshes, and leaving the stored status alone on failure is what's wanted. A test should make the repository observable emit an error and check that nothing reaches the global handler and that no offline info is saved or changed.